Robolectric tests set up MainActivityBottomNavigation and several foreground services but never tear them down. Live activities and services carry over past the end of their test and can interfere with later tests. Every test that builds one should end its lifecycle so the suite stays isolated.

In asksForTheUpdateFlowOnlyWhenTheUpdateIsInProgress, the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController it cannot take the screen out of the resumed state, so the activity stays live after the assertions. It probably still holds its appUpdateManager, here the counting fake, and anything else started during setup. I will keep the controller in a local, get the activity from it, and call pause().stop().destroy() after the final assertions so shutdown follows the normal order.

This test has only one activity and no @After, so an inline teardown at the end is the simplest fit. The catch is that a failed assertion skips the teardown. If that matters, the fix is a field with an @After method, which is the approach LaunchTaskTest takes. The service tests do the same thing with a ServiceController and destroy(). A test should confirm the activity reaches its destroyed state without throwing and that both existing assertions still pass: flowsAsked is 2 and the in-progress type is IMMEDIATE.